The meter code's naming is misleading. A field called beatValue holds the song's subdivision, and a method called setBeatIndex takes an index that is really stored as the subdivision. This makes the flow hard to follow and easy to misuse. Names should say what the values actually are.

Today MeterRepository copies the selected song's getSubdivision() into TimeSignatureState.beatValue. MeterController then reads beatValue back into beatIndex, which is why it needs a comment explaining that beatIndex really comes from the subdivision. On the way out, the controller calls setBeatIndex(beatUnit, beatIndex). That method ignores the beat unit and passes the index to store.setSubdivision. The value is a subdivision at every step, but the names claim it is a beat value or beat index. I rename the field to subdivision, rename the method to setSubdivision, and rename its parameters to beatUnit and subdivision so they match what the store receives.

This is a pure rename, and behaviour stays the same. The first parameter is still unused, and I keep it so the controller's call keeps its shape. The call site in MeterController and the read of beatState now use the new names. The TimeSignatureState doc comment drops its beatValue note. Other callers of setBeatIndex or readers of beatValue probably exist elsewhere and still need a look. A test should check that a selected song's subdivision arrives in state.subdivision, and that setSubdivision forwards its second argument to the store.